Direct mirroring to a Chromecast hands the TV only the bare server address, so the TV never reaches the MJPEG stream and shows nothing. When a PIN is enabled, the TV also gets no PIN and cannot get past that protection. The cast should point at a stream that actually plays, and it should carry the PIN whenever one is set.

Right now castDirectMirroring passes the given url directly into MediaInfo.Builder with type "video/x-motion-jpeg". The server's MJPEG stream lives at a path under that address, not at the root, so the player gets no multipart stream. When "enable_pin" is on, the request also needs the PIN, and a TV cannot type one in. I'll build the stream URL inside castDirectMirroring: append "/stream.mjpeg" to the url, then add "?pin=" plus the PIN when preferences.isEnablePin() is true. I get the values from Application.getAppPreference(), which returns the PreferencesHelper. Reading them at cast time means a PIN changed in settings is picked up on the next cast. Callers keep passing the base address, so nothing else needs to change.

The test should turn on the PIN ("1234") and call updatePreference. It should then open the URL the TV received and check that the content type starts with multipart/x-mixed-replace. It should also decode a frame of width 20 through a shared readFrame helper. Finally it should check that the stream ends after stopping.